Media upload handling crashes when a parsed title string has no second segment. It also stays silent when one branch of the response handling fails, so the caller never hears about the failure. Titles should fall back gracefully, and every failed path should notify the upload listener.

In two places the upload response code splits a string into `titles` and, in the else branch, reads `titles[1]` directly. If the split yields a single element, that throws an ArrayIndexOutOfBoundsException inside the callback, and the upload flow dies without a result. I guard the access with a length check and fall back to an empty string. An empty title seems a reasonable default because the other branch already builds a title from parts and can produce an empty result. Rejecting the response outright would discard an otherwise good upload.

Separately, an inner condition in `onResponse` has no else branch. When it is false, nothing reaches `mediaUploadedListener`, so the caller waits forever. I add an else that calls `onMediaUploadFail("Request Failed")` with the same null check and message used nearby.

Tests should cover a title string with no separator, checking for an empty title and no crash, and the failing inner condition, checking that the listener gets exactly one failure callback.